Some parameter names in DebeseApp do not say what the value means. In setFBLoginChosen the flag is called "seen", which looks copied from the note-shown setter. In setDecryptedDone it is just "b". Readers have to guess what true means. Rename both to match their purpose without changing behaviour.

Right now setFBLoginChosen(ctx, seen) passes its boolean straight to setSetting under PREFS_FB_LOGIN. The name "seen" fits the nearby FB-note-shown methods, not a login choice, so it misleads anyone reading the caller's intent. setDecryptedDone(ctx, b, itemId) stores "b" with setSettingBoolean under PREFS_COMPLETELY_DECRYPTED plus the item id. Its javadoc says the value defaults to false, but the parameter name gives no hint of that meaning. I am renaming the parameters to "chosen" and "done" so they match the getter names isFBLoginChosen and getDecryptedDone.

This is a rename of parameters only. The preference keys, the setters used and the signatures' types all stay the same, so callers compile untouched and stored values are read back as before. It is part of a wider cleanup of vague names such as arg0, b and temp across other classes, so no new tests are needed. Existing behaviour around these preferences should still hold.